Presenters and fragments pick their background and main-thread schedulers through in-house wrappers. The accessors behind them are not consistent: some call sites use get(), others io() or getScheduler(). I want every subscription to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler instead, so the threading is uniform and easy to read.

In RewardsPresenter, subscribeToRewards takes profileFeature.getRewards() and calls subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). Those come from wrappers in app.databinding, and the call sites do not all reach them the same way. Some use get(), some io(), some getScheduler(), and one Kotlin presenter uses an accessor with an unclear name. I am replacing them directly with Schedulers.io() and AndroidSchedulers.mainThread(), adding both imports. I am not keeping the wrappers or making their accessors agree, because they seem to add only inconsistency. I still need to check whether they do anything more, such as test hooks. If they do, tests have to switch to RxJavaPlugins and RxAndroidPlugins.

The operator order stays as it is. This file stays subscribeOn then observeOn, followed by doOnSubscribe, so showing the loading state should behave as before. The same swap has to happen in the other presenters and fragments. Where a file imported the wrappers explicitly, those imports go away. Once nothing references the wrappers, they can probably be deleted. A test should check that rewards still arrive and the loading state still updates when the io and main-thread schedulers are replaced with trampoline through the plugins.